In MapViewViewHolder, the code that works out the booking details panel height uses misleading local variable names. The running total is called heightPx even though its own comment says it adds up dp, and it is only turned into pixels at the end. The per-service counter of add-ons is called addOnHeight, but it counts add-ons and holds no height. Please rename both so they say what they hold. Nothing the user sees should change.

The method starts a float at 40 for the header. For each service it adds 70.5 per service, 14.5 when there is a promo, and 50 per allowed add-on slot. Only at the end does it multiply by the display density and round the result into targetListHeight. So the value stays in dp the whole way through, and calling it heightPx invites a mistake: someone could skip the density step or apply it twice. The comments already say dp, and the worked example of 225 dp becoming 450 px at density 2 agrees, so I'll call it heightDp. The inner counter goes up once per add-on row and is compared with maxAddOns to decide whether to append the "Add" button entry. It is a count, so addOnCount fits.

I'm only renaming here. I won't restructure the loop or pull out the constants, because that would widen a change that should do nothing. Every use of each variable has to be renamed together, and both are locals, so no other code refers to them. The types (float and int), the arithmetic, and the maxAddOns > addOnCount check all stay exactly as they are. A test, if one is added, should confirm that targetListHeight is still density times the dp sum. For example, one service with a promo and two add-on slots at density 2 should give 450. It should also confirm that the Add entry appears only while the add-on count is below maxAddOns.